The UI's message-dialog helper class is moving from its old name, MessageBox, to Dialogs. The Oracle tree explorer still imports and calls the old class, so it has to follow that move. When it cannot load its tablespace list, it should still show the error to the user and then fall back to an empty, transparent panel.

In its failure path, JOracleTreeExplorer catches the exception, shows ex.getMessage() through MessageBox.showError(owner, ...), calls removeAll(), and makes itself non-opaque. tablespaceNames keeps its previous value, which is null on a first load, so the tree shows only the root. The dialog helper is moving to com.ixdaria.obc.ui.Dialogs. The same swap is going into the MySQL and MSVM explorers, JFileDecrypter, and JRestoreWizardDialog, so this class has to move with them or it will stop compiling once the old class is gone.

I'll keep the call exactly as it is and change only the class name. showError takes the same owner and message arguments, and the cleanup after it stays unchanged. I'm not adding a wrapper or keeping MessageBox as an alias, because every caller is moving in one step. I should still grep the project for any remaining MessageBox references. For a test, a failing tablespace load should show one error dialog and leave an emptied, transparent panel.